The bill account input screen does not line up with its layout binding or its view model. The presenter is handed over under the wrong layout variable, and the smart card prefill and teardown calls use unclear names that the binding and view model do not offer. The screen should bind the presenter, prefill the account field and release the binding cleanly.

Right now `BillAccountInputFragment` builds a `BillPaymentViewModel` and hands it to the binding through `setViewModel`. The binding class for this screen, `BillDetailBindingImpl`, does not expose a view-model variable. Its `setVariable` only maps id 24 to `setBillItem` with a `BillPaymentViewModel`, and id 90 to a click handler. The prefill calls `accountCode.a(...)` and the teardown calls `binding.e()`. Those names are unclear, and they are not the `ObservableField` or `ViewDataBinding` API. The binding reads `billItem.accountCode` as an `ObservableField<String>`, so `set` is the call that updates the value and notifies the bound field. `unbind` is the standard way to release listeners.

I could route the presenter through `setVariable` with the numeric id instead. The typed `setBillItem` setter is clearer and is checked at compile time. The guard stays as it is, so a null or empty smart card number still leaves the field alone. A test should check three things: `accountCode` holds a passed card number, the default survives an empty one, and the binding is released in `onDestroyView`. Other fragments such as `MoneyInputFragment` and `HouseInfoFragment` are being realigned with their bindings as well. Any remaining callers still need a look.